The part-timer fragment stores a city's parent ID in a public field whose name is misspelled as `cityPatent`. That makes it easy to misread or misuse. It should be spelled as "parent" so the code reads correctly, with no change in behaviour. Other unclear names nearby need the same cleanup.

`PartTimerFragment` has three public city fields: `cityName`, `cityCode` and `cityPatent`. The last one defaults to "1369". It is set from `city.getParent()` when the city lookup result is parsed, right next to where `cityCode` is set from `city.getId()`. The field clearly holds the parent ID, so "Patent" is a typo. I am renaming it to `cityParent` and updating the assignment in that response handler. The default value and the assignment logic stay as they are, so behaviour does not change.

The field is public, so other classes may read or write it. Before the rename compiles cleanly I need to search the project for `cityPatent` and update every use. This pass also covers `JsonUtil`, where the throwaway local `oo` becomes `data` in both parse methods, again with no behaviour change. A test is not strictly needed. A build plus a quick check that the city-change flow still loads areas and the job list would be enough.